When a UI class declares a subcomponent whose initializer passes an argument whose type is a class that has not been compiled yet, for instance a JButton built from a new instance of the class being edited, the component model probably cannot make a live instance of that subcomponent. It should still make the button, as it does for a no-argument JButton, so the designer can show and edit the class before it is compiled. The component model test should also cover this case.

The component model reads a class source and makes live instances of its subcomponents from their field initializers. The test fixture Clicks now has only button1, built with the no-argument JButton constructor. An initializer such as new JButton(new Clicks()) is harder. The class Clicks is the uncompiled source itself, so the argument's type cannot be loaded. Constructor choice that depends on the argument's runtime class then has nothing to go on. I expect such a subcomponent comes out with no live instance, or with one that is not a JButton. I still need to look at how the instantiation code picks a constructor when an argument's class cannot be resolved. That code sits in another file, so it is not part of this test change.

What I want pinned down is the outcome. The subcomponent's live instance must be a javax.swing.JButton, whatever constructor or fallback gets it there. I add button2 to the Clicks source next to button1 and keep the existing jbInit and mouse-adapter wiring. That way the test for the event handler of button1 runs on the same component. I fetch the CmtComponentSource once and keep it in a local. I read button2's live instance from it, then button1 for the event checks. A comment notes that the argument's class is not compiled.

One risk is that the extra field disturbs the event-state checks on button1, so those assertions stay as they are and confirm it does not. I also extend the test's doc comment to name this case alongside the anonymous-adapter one.